When an mln:// link is opened from outside the app, RouterActivity gets no uri and routes nowhere. It only reads the uri from its own intent extra. Links coming from other apps or the system should route to their target screen the same way in-app navigation does.

Right now onCreate takes the MlnUri only from the EXTRA_URI serializable in the intent extras. Our own navigation code probably fills that extra. An external ACTION_VIEW intent instead carries the link as its data string and has no EXTRA_URI, so the cast yields null and the router has nothing to act on. My fix keeps the extra as the first source, checked with containsKey, so internal callers behave as before. When the extra is absent, I fall back to parsing getIntent().getDataString() with MlnUris.tryParseUri and take orNull(). That returns null on a missing or malformed data string instead of throwing, which matches what the code already got when no uri was present.

The extras bundle may itself be null for external intents, and the existing fallback to an empty Bundle already covers that. It is still worth checking how the rest of onCreate copes with a null uri. Whether the manifest has an intent filter for the mln scheme also still needs a look. A test should start the app from an ACTION_VIEW intent with an mln:// link and check that the expected screen ends up shown. A second test should confirm that launching normally, without a link, still works.